PassActivity's calls for logging the screen opening and each red-player tap point at an analytics logger in a logging package. The project is moving to a plain logger that writes to Android's log, so these calls need to go through it. The same events should still be recorded: "OnC" with "PassActivity" when the screen is created, and "red h" with "red" on every red tap, rejected or accepted.

Right now PassActivity imports AnalyticsLogger from the logging package and calls its logEvent with EventType.EVENT in two places. The first is onCreate, before the Audience Network initialises, with "OnC"/"PassActivity". The second is the red-turn branch of the tap handler, with "red h"/"red". That second call sits before the hasPendingPick/moveInProgress check on purpose, so that every red tap is logged. The replacement class sits in the util package. It keeps the class name and the nested EventType enum with EVENT and ERROR, but its single static method is called log(EventType, String, String). It writes EVENT at info level and ERROR at error level, under one tag. So all I need to do here is switch the import and rename the two calls. The arguments and the call positions stay exactly as they are.

Keeping the class name and enum means I don't need an adapter or a wrapper around the old API. The old logging-package class probably has callers in other activities, and those need the same update before it can go. A useful check is that a red tap made while a pick is pending, or while a move is in progress, still produces the "red h: red" info entry.